The row message class for RDF streams identifies which kind of row it holds by bare integers: 1 for options, 2 for triple, up to 11 for datatype, with 7 and 8 skipped. The same numbers are repeated in the has-checks, the setters, the writer, the size calculation and the parser. That makes the code hard to read and easy to get wrong when the schema changes. I want each row kind referred to by a readable name tied to its field number. Behaviour and wire output must stay exactly the same. The patch row class should get the same cleanup.

Right now RdfStreamRow keeps a single `rowNumber` that says which oneof member `row` holds. The numbers used for it are the protobuf field numbers: 1 options, 2 triple, 3 quad, 4 graph start, 5 graph end, 6 namespace, 9 name, 10 prefix, 11 datatype. Each number appears as a literal in five places: the `has*` methods, the `set*` methods on the mutable builder, the `writeTo` switch, the `computeSerializedSize` switch and the parsing switch. Nothing ties these copies together except that someone typed the same digit each time. A slip such as a setter storing 10 while `hasName` checks 9 would compile without complaint and only show up as rows that quietly vanish.

I will give every row kind a named int constant whose value is its field number, and use that name everywhere the literal stands today. The constants have to be compile-time constants (static final ints with literal initialisers) or the `case` labels won't compile. If the class, or a type it inherits from, doesn't already declare OPTIONS, TRIPLE, QUAD, GRAPH_START, GRAPH_END, NAMESPACE, NAME, PREFIX and DATATYPE with those exact values, that needs checking, and I add them where they're missing. An enum is the other option I considered. It would mean boxing or an ordinal mapping in the hot serialization path, and it would break the direct link between the stored value and the wire field number. Plain ints keep the switches as cheap as they are now.

Some literals stay deliberately. The raw tag bytes in `writeTo` (10, 18, 26, 34, 42, 50, 74, 82, 90) are wire encodings, field number shifted left by three and ORed with 2, and the nearby comments explain that. I'll leave those bytes alone, though a later pass could compute them from the constants. The fixed size of 2 for graph end in `computeSerializedSize` must still match the two bytes `writeTo` writes for that case. The parser's `case 0` returns the tag and isn't a row kind, so it stays literal. That switch probably runs on the field number taken from the tag. Using the same constants there is only correct if that holds, so I'll confirm it before relying on it.

RdfPatchRow gets the same treatment. Its numbering is different, though: there NAME, PREFIX and DATATYPE are 11, 12 and 13, while here they are 9, 10 and 11. The names are the same but the values are not. So each class needs its own set of constants, and I can't pull them into one shared holder or let one class pick up the other's by import. A wrong static import would compile and misroute rows without any error, so I'll check which constants each class resolves.

The gaps in the numbering matter too. Field numbers 7 and 8 are unused in the stream row, and nothing should be given a name at those values. Row number 0 means nothing is set. No constant should take 0, so the existing zero or default handling keeps its meaning, and every `has*` method still returns false for an empty row.

A test should pin down that nothing on the wire changes. For each row kind, build a row through its setter and check that only the matching `has*` method is true. Serialize it and compare the bytes to the current output, including the first tag byte. Check that `getSerializedSize` matches the byte count, then parse the bytes back and compare. Graph end should serialize to the same two bytes as now, and parsing it back should still give the shared RdfGraphEnd.EMPTY. A similar round trip on RdfPatchRow, covering its name, prefix and datatype rows, would catch any mix-up between the two numberings.